The design-system theme API has been tidied up, and feature screens still use the old surface. The shared color constants such as the medium purple fallback now have capitalized names. Looking up a style-guide color is now done by calling getColor on the style guide itself, not through the old free function that took the guide as an argument. Several components, this contest-acceptance overlay among them, no longer compile against the updated theme. They need to be brought in line so the module builds again. The overlay should look and behave exactly as before.

The overlay currently imports medium_Purple and resolves its colors with calls like getColor(it, ColorType.ON_SURFACE) inside guide?.let blocks. If the guide is null, it falls back to white or medium_Purple. There are five such call sites: the matchup headline text, the two dividers that use SECONDARY, the "My Funds" text, and the CANCEL button's textColor. The theme package has moved to an extension-style getColor on the style guide and renamed the purple constant to Medium_Purple. So the old import and the two-argument calls probably no longer resolve, and that is the whole cause.

I will keep each guide?.let { ... } ?: fallback shape and only change the call inside it to it.getColor(ColorType.X). Writing guide?.getColor(...) directly would be shorter, and some neighbouring files already do that. But keeping let makes the edit minimal and matches how the withdraw screen and MyFundsButton are being updated. Both forms behave the same for a null guide. The fallbacks stay as they are: white for ON_SURFACE and Medium_Purple for SECONDARY. The getColor import line can stay, because the extension is presumably still published under the same name in the theme package. I should confirm that when compiling. The white import is unchanged.

Other modules need the same treatment. That means every import of medium_Purple, medium_Blue or dark_Blue, and every remaining positional or named getColor(style = ..., colorType = ...) call. The LucraTopAppBar call sites also need updating to the titleRes, subtitle and onBackClick parameter names, and the error text component needs its text parameter. A project-wide search for the old names is the way to catch stragglers. No behavioural change is intended. A screenshot or compose UI test of the overlay with a null guide should show white text and purple dividers. With a supplied guide it should show the guide's ON_SURFACE and SECONDARY colors. That confirms the fallbacks and lookups map exactly as before.